Several AsyncTask and callback overrides in the ranking screen and its sibling activities use unclear placeholder parameter names such as arg0. The parameters should get descriptive names so readers can see what each value means without tracing the call site. Behaviour must not change.

In the ranking activity, the anonymous AsyncTask's doInBackground(Integer... arg0) reads arg0[0] as the page number that was captured when execute was called. It passes that page to RankingListFactory.get together with categoryId. The name arg0 says nothing about what it holds, and the comment above the call has to explain it. I'm renaming the parameter to params, which matches the AsyncTask signature convention. I'm also updating the comment and the String.valueOf(params[0]) use so they agree. Nothing else in this file changes.

The rename is local to the method, so no callers are affected. The other activities get the same treatment so the pattern stays consistent. In MyAppActivity that includes the page = params[0] + 1 line, which is easy to miss. No new test is needed because behaviour is identical. A compile plus the existing paging flow, loading successive ranking pages, is enough to confirm that nothing shifted.